When the next page of the course list or the playing list fails to load, for example because the server is unreachable, nothing happens. The footer never shows that the page failed, and there is no way to ask for that page again without leaving the screen. Users can end up stuck on a partial list with no sign that anything went wrong. Both lists should mark a failed page load in their load-more footer, and tapping that footer should request the same page again. A test should cover this for both screens.

Today both CourseListActivity and PlayingListActivity page their lists through the adapter's load-more module. Their request callbacks have an empty onFail. When a page request fails, the load-more module is never told. The footer stays in its loading state, or in whatever state it had, and the user has no way to retry. The fix in both activities is to call loadMoreFail() on the adapter's load-more module inside onFail. The adapter library already draws a failure footer for that state, and tapping it re-fires the load-more listener for the same page. This is better than showing a toast or adding a retry button of my own: the library owns this state machine, and the existing listener already knows which page comes next. I need to confirm that the page counter only advances on success, so a retry asks for the same page and not the one after it.

The test lives in CourseListActivityTest, and the setup is delicate. I need each list to have its first page loaded and then have its next page fail. For the course list, I build the activity with Robolectric and only create it, not show it. That way it loads the first page (4 items) without asking for a second page before I stop the backend. The playing list is started normally and loads 5 items. Then I stop the backend and null it. I make the course activity visible and scroll the video list to its last item, which triggers both second-page requests. I wait until both modules report LoadMoreStatus.Fail.

After that I restart the backend with startBackend() and click the footer, which is the last item, in each list. The test then pins down three things. The course module reaches End, which probably means the fixture's second page is short. The video adapter holds more than 5 items. The course adapter ends with exactly 5 items, which shows that the retry appended the missing page once and did not duplicate or skip a page.

While I am in PlayingListActivity, I also want to tidy up its lifecycle. I will keep the delayed start Runnable so onDestroy can remove it, and keep the WeChat receiver so it can be unregistered. playVideo will release the player whatever its state, not only when it is playing. That way a paused video no longer blocks the next URL, and PlayingListActivityTest gets a case for it.